The create-album form checks and sends the wrong field as the album description. Today the 100-character limit and the submitted description both read the cover's view instead of the description input. A long description can slip through, and the album is created without the text the user typed. The check and the submitted content must both use the description input. While there, the cover-picker call and the upload result handler need readable names.

When the submit button is pressed (kind 3), the click listener reads `activity.binding.coverLayout.text` as the description. It blocks submit when that text is longer than 100 characters. The upload callback reads the same `coverLayout` to fill `content` in `createAlbumRequest`. The activity, however, attaches its description length watcher to `describeInput`. So the counter the user sees and the text the code validates and sends come from different views. I will read `describeInput` in both places: the listener and the callback. That way the check and the payload always match the typed text. Fixing only one of them would leave them disagreeing.

I will also give two things clearer names. The image-selector method `v` becomes `launchImagePicker`, and the upload callback becomes `AlbumUploadCallback`. The comment above the upload call must name that callback too. The activity now holds `viewModel` as a `Lazy`, so the callback must go through `.value`. A test should check three things. A 101-character description blocks submit while a 100-character one does not. The typed description arrives as `content`. Tapping the cover (kind 2) still opens the picker with `AlbumEditorCallback` kind 2.